Several Robolectric test classes each keep their own copy of the helper that taps a drawer row by menu code and follows to the opened screen. The copies differ slightly: what they pass as the clicked view, whether a missing code fails the test, and the default for stored menu names. The drawer should be driven one consistent way from all tests, so a fix only has to be made once.

Right now DiftarShopTest has a static drawer(Activity, String). It reads the "menuNames" preference from "httpcontent" with Gson and takes the row as indexOf(code) + 1, because row 0 is the address. It asserts that the code was found, calls performItemClick on left_drawer with a null view, and then returns AppDriver.follow. SettingsPushTest, NewsInfoTest, TabletTest and ReportTipsTest each carry a near-copy. Some pass getChildAt(pos) and some build the row through the adapter's getView. ReportTipsTest has no found-assertion at all. TabletTest defaults the preference to "[]" instead of "". Because of these drifts, a menu code that is missing can fail differently depending on which test class hits it.

I'll keep a single drawer in AppDriver, which already owns launch and follow, and import it statically in each test class. That means AppDriver picks up ListView, Gson and List. The private copies go, along with imports that are now unused. In DiftarShopTest those are Gson and List. TabletTest's launchTablet, which sets GL ES 2.0 device info, probably moves into AppDriver.launch as part of the same cleanup. The shared version should assert that the code exists and produce a real row view. Existing drawer-based tests across these classes should still pass unchanged.